The follow-list and fans-list screens can crash when a network response arrives just as the user leaves. The callback checks that the fragment still has an activity. Later, when it posts results, an empty-page notice or a parse error back to the UI thread, it asks for the activity again in a way that throws if the fragment has detached in the meantime. A late response should then be dropped quietly, as the existing comment promises, and never bring the app down. The same pattern appears in other list callbacks and should behave the same way.

For kinds 4 and 5 in this dispatcher, the callback returns early when getActivity() on the FollowListFragment or FansListFragment is null. After that, every post to the UI thread goes through requireActivity(): the empty-page ActionRunnable, the UiUpdateTask with the parsed user list, and the error runnable in the catch block. Parsing the JSON array and building the user list take time, and the fragment can detach after the null check. If it does, requireActivity() throws. Inside the try block, that exception lands in the catch, which calls requireActivity() again, and that second call throws with nothing left to catch it.

The fix is to read getActivity() once into a local, null-check it, and use that same reference for every runOnUiThread call. This closes the gap between the check and the use. Wrapping each requireActivity() in its own try/catch would be noisier and would hide real errors. Re-checking isAdded() before each post would still leave a window. A detached fragment's former activity can still accept a runnable, and the runnables themselves probably tolerate running against a detached fragment, though that still needs a look. Kind 4 keeps its printStackTrace in the catch. Kind 5 does not have one now, and I leave that alone.

The other list callbacks that post results back have the same flaw: the profit callbacks for the coupon bag and recharge log, the videos page callback, the video list response handler, and the square-follow dispatcher. Some of them never check for a null activity at all. For those, the right shape is to capture the activity before the try and guard each post individually, rather than returning early. That keeps the paging-state assignments, such as isLastPage, finished and exhausted, behaving exactly as they do now.

A test should deliver a response to each callback after the fragment has detached, with a non-empty page, an empty page and malformed JSON, and assert that nothing throws. A second test should confirm that with an attached activity the same runnables still get posted with the same kinds and lengths.